The paint method of the login screen names its graphics parameter nameEY. That name says nothing about what the value is, and it appears on almost every line of the method. This makes the drawing code for the background, the logo, the menu rows and the command bar harder to read and review than it should be. The parameter should carry a conventional, readable name like the one other paint methods use. Nothing else should change: the output on screen, the method signature's type and its visibility must all stay exactly as they are.

Right now paint(final ScaledGraphics nameEY) clears the screen with color 0 over screenWidth by screenHeight. It then calls paintLoginBackground and draws AccountScreen.logoImage centred horizontally on halfWidth and vertically on panelY + 10. After that it lays out each entry of LoginScreen.menuItems as a 28 px box, starting at panelY + 50 and stepping 35 px per item. Each box gets a background fill, a frame, a highlight when it matches selectedIndex, and centred text through TextStyle.menuWhite. Every one of these calls goes through the parameter nameEY, and so do the final drawCommands call and super.paint.

The problem is readability. It is not behaviour. It is unclear why the parameter is called nameEY, and the name gives no hint that it is the graphics context. Someone reading the method has to stop and check the type each time.

I plan to rename it to g, the usual short name for a graphics context in paint methods. Every use inside the body has to follow. A longer name such as graphics would also work, but it would lengthen the already long TextStyle.menuWhite.draw and Drawing.drawBoxFrame lines for no benefit. I am leaving the rest of the method alone, including things like the redundant number < menuItems.length check inside the loop and the duplicated number == 2 and number == 3 branches. Changing those would mix a behavioural review into what should be a purely mechanical rename.

Since this is a parameter, the rename is local to the method. Callers pass the argument by position, so nothing outside this file needs to change. The override of BaseScreen.paint is unaffected because Java matches overrides by signature types, not parameter names. I still need to confirm that no field or local in this class is already called g. A field named g would not break the code, because the parameter would simply shadow it. But a reader could confuse the two, so it is worth checking first. The clamped server index, the panel coordinates and the dialog == null guard around drawCommands all stay as they are.

The risk is missing an occurrence, which would fail compilation rather than silently misbehave. Occurrences are in the initial fill, the background and logo calls, the per-row setColor/fillRect/drawBoxFrame pairs for normal and highlighted rows, the five menuWhite.draw calls, drawCommands and super.paint. Compiling the file is the main check that I caught them all.

For testing there is no new behaviour to pin down. What a check should confirm is that rendering is identical: with a given selectedIndex and popup selection, paint should issue the same sequence of graphics calls with the same coordinates and strings as before. That includes the server name appended to the row at index 3, and to the row at index 2 in the other branch. If the project has any snapshot or recording-graphics test for screens, running it unchanged should be enough.